The payment tests do not cover the add-payment screen's pickers. When a user enters a payment, the date and time come from picker dialogs and the amount comes back from the calculator. Nothing checks that these values reach the form and then the saved row. Nothing checks the time field's visibility when the transaction-time preference is on. Nothing checks what the widget's quick-add entry does when first-run setup (currency selection) is unfinished. I want tests that cover these flows so that regressions in date, time or amount entry, or in the first-run redirect, get caught.

Right now the payments test class drives AddPayment through helpers like open, addIntent, text and payments. It covers saving and editing and the redirect of a paid debit to AddBill. It never touches the dialogs or the calculator round-trip. The amount field probably launches the Calculator activity for a result, and the date and time fields open DatePickerDialog and TimePickerDialog. None of that is exercised, so a broken listener or a month off-by-one would pass unnoticed.

For the first test I turn on the preference keyed by R.string.preference_trans_time through the default shared preferences, because the time field probably only shows when that flag is set. Then I assert that R.id.time is VISIBLE before clicking it. I use ShadowDialog.getLatestDialog to grab each picker, set it with updateDate or updateTime, and click BUTTON_POSITIVE. Then I idle the main looper so any posted callbacks run before I read the text.

Month indexing is the subtle part. DatePickerDialog uses a zero-based month, so I pass 11 for December. The display check calls Preferences.getFormattedDate with 12, which presumably takes a one-based month, and that is worth confirming against its signature. The stored value goes through DateSerializer(2023, 11, 31, 21, 45), so the expected serialized date should match whatever convention the activity uses when it builds that serializer. If the activity mixes conventions, this assertion is where it shows. For the time display I compare against Utils.buildTimeString(21, 45) rather than a literal string, so locale or 12/24-hour formatting does not break the test.

For the amount I click R.id.amount and take the next started activity for result. I assert that its component is Calculator. Then I feed back a result with request code 1889 and a "value" extra of "7.25". That request code has to match what AddPayment actually uses, so I should check it in the activity before relying on it. I set a contact name because saving probably requires one, then click save and read the row back. The saved amount should be 7.25 within a small delta, and the payment date should equal the serialized picker date and time.

The second test covers the widget entry point. After Preferences.setIsCurrencySelected(context, false), building AddExpenseFromWidget should start MainActivity and finish itself. I use TestApp.started to assert the launched class. This pins down that the quick-add path cannot skip initial setup.

This needs new imports: the two dialog classes, DialogInterface, Looper, PreferenceManager, ShadowDialog and Calculator. No production code changes here. One point still to check is whether the trans-time preference leaks into other tests. It probably does not, because Robolectric resets application state between tests.